Several methods assign a result to a local variable only to return it on the next line, and in `toSoMap` the variable is first given an empty `HashMap` that is immediately overwritten. The wanted outcome is that these values are returned directly, with no change in behaviour, to keep the code easier to read and static-analysis warnings quiet.

In `Utils.toSoMap`, a `HashMap` is created and assigned to `mapper`, and then it is thrown away when `mapper` receives the result of `objectMapper.convertValue` with a `TypeReference<Map<String, Object>>`. The method then returns that result. The first allocation is dead. Returning the `convertValue` result directly removes the wasted object, the redundant local, and the `HashMap` import, which nothing else in this file probably uses any more. I should check that before dropping the import.

The same pattern of assign-then-return shows up elsewhere, in the URN-to-name helpers and in several `IntegratorDB` loaders, so I am folding those in with this cleanup. Behaviour must not change. `convertValue` still gets the same `TypeReference`, so the returned map type and its contents stay the same, and a null input still yields whatever Jackson returns for null. A test should pin `toSoMap` on a simple bean: the keys match the serialized properties, and the values match.